The fragment-set-changed callback in the debouncing component transition handler takes a mutable set, even though the handler only reads it, and in fact ignores it. The callback should accept a read-only set, so callers need not hand over mutable collections they do not mean to share. The handler's use of the bailing helper should be brought in line with that API as well.

Today `onFragmentSetChanged` overrides the `FragmentState.FragmentSetChangeListener` method with a `MutableSet<FragmentWrapper.ComponentData>` parameter. The comment says each call only cancels the pending runnable and reposts it, and the passed set is ignored. When the runnable fires it re-reads `FragmentState.INSTANCE.visibleFragments`. Nothing here mutates the argument, so demanding mutability is stricter than it needs to be. I'm widening the parameter to `Set`, which means the listener interface in `FragmentState` must change too. Every other implementer of that interface needs to be updated, and its callers still need a look. The handler's own `currentVisibleFragments` stays a `mutableSetOf`, since it holds its own state.

In the runnable I'm calling `runUnsafe` directly instead of `Bailer.runUnsafe`. That probably means it becomes a top-level function or gets imported, which I need to line up in the other file. Behavior should stay the same. A test should check that a burst of set changes inside the debounce interval still yields one diff computed from the re-read visible fragments.